On the My Images screen, tapping 编辑 (Edit) once does not reliably enter edit mode: the label and the per-image delete marks come out of step with the real state. One tap should show 取消 (Cancel) and the delete marks. Back should then leave edit mode rather than close the screen.

The current test taps tv_edit, then clicks image_grid_delete on the first grid item and confirms through dialogCancelListener. It never checks that edit mode actually switched on. A click on the delete view probably goes through even when the mark is hidden, so an inverted toggle passes unnoticed. In MyImageActivity's click handler, the handler reads the Boolean tag on editButton, stores its negation, and then sets isEdited to !cancelClicked. That derives edit mode from the negation of the old tag, which is the opposite of what the tag's meaning calls for. The fix is to use cancelClicked directly. It is the smallest change and leaves the tag bookkeeping as it is, without adding a separate field.

The test should pin the visible outcome, not the tag. After one performClick, the edit TextView reads R.string.cancle and the delete mark from imageAdapter.getView(0, null, null) is VISIBLE. After onBackPressed, the label returns to R.string.edit and the page is not finishing. I still need to check how the activity handles back while in edit mode. After that, a second tap re-enters edit mode before the existing delete-and-confirm steps. The test then still expects the adapter count to drop to zero.